The seat selection screen no longer builds against the current declarations of the code it calls. The seat map request call and the PETC update check in the exit-seat confirmation dialog both use forms that the callee and the seat view model no longer accept. The screen needs to compile again and behave exactly as before. It must send the same values to the seat map request, including the same currency fallback, and keep the same condition for refreshing selected seats when the user confirms.

When the screen starts, it calls sendSeatMapRequest with named arguments: flowStarterModule, pnr, includeUnchargable, currency, extraSeatSelected, usePromoCode, selectedSeatPackageOffer and isFromAccessibility. Named arguments only work when the callee exposes Kotlin parameter names. sendSeatMapRequest is probably now declared so that it doesn't, possibly in Java, and that needs a look. Separately, onPositiveClicked reads viewModelSeat.isPetcUpdateSeatSelection as a property, but it is now a method. Other screens are getting the same treatment: isRhsShow becomes a call, and OnDialogListener is implemented with a constructor call.

Renaming the arguments to whatever names the callee now reports is not reliable. So I pass them by position, in the order the call already uses. The risk is ordering: three booleans (includeUnchargable, then later extraSeatSelected and isFromAccessibility) and the string values would compile in any order. I have to check the declared parameter order of sendSeatMapRequest before relying on it. The currency argument keeps its conditional unchanged. It uses defaultCurrencyCode when that is non-empty and otherwise falls back to the PageDataSeat currency. For the PETC check I only add the call parentheses. The list of BOOKING, MENU and BANNER and the negation stay as they are.

A test should capture the arguments of the seat map request for a page with distinct flag values and an empty versus a non-empty default currency, and confirm each reaches the right parameter. A second test should confirm that selected seats refresh only in those three flows when the PETC update flag is false.